On the SAgent debug screen, the three speech-recognition partial-results timeout fields (complex, normal, simple) are saved together, and one unparsable entry resets every field after it to 2000. A bad value should only default its own field, so entering "1500", "abc", "800" saves 1500, 2000, 800.

Right now the save path in SAgentDebugFragment starts all three timeouts at 2000L and then parses mEditSpeechRecognitionPartialResultsTimeoutComplex, Normal and Simple inside a single try block. The NumberFormatException catch swallows the error. So when one parse throws, every assignment after it is skipped and those fields silently keep 2000, even when their text is valid. The comment above the block even documents this, with "1500", "abc", "800" giving 1500, 2000, 2000. That surprises anyone tuning just one value on the debug screen.

I'll give each parse its own try/catch and leave the 2000L defaults and the ignore-the-error behaviour as they are. That's the smallest change and keeps the pattern the block already uses. A small parse-with-default helper would also work, but three explicit blocks fit the existing code. I'll rewrite the comment to describe the new per-field behaviour. Empty text also throws NumberFormatException, so a blank field defaults alone too. A test should check that "1500", "abc", "800" saves 1500, 2000, 800, and that an invalid first field no longer blocks valid later ones.